Collecting a classic line from its detail screen does not work. The collect request reaches the store endpoint without a usable movie id, and its operation type is the line's current collect state, not the change the user asked for. So tapping collect on an uncollected line never stores it, and the screen's collected state drifts from the server. A logged-in user who taps collect should get the line stored and see "已收藏", and tapping again should un-collect it. The detail screen's menu entries that open the edit and photo-clip screens should keep working.

In the store branch of ClassicLineDetailActivity's click handling, the request adds the movie id under an empty parameter name. The server probably cannot read it. The request then passes storeStatus as optype, which is the state the line is already in. DetailRequestCallback handles the reply: when storeStatus is "0" it flips it to "1", updates the menu and toasts "已收藏", and otherwise it un-collects. The request has to ask for the same transition the callback assumes. So when storeStatus is "0", optype must be "1" (collect). Any other value sends "0" (cancel). I also send the id as "mvId", alongside the existing type "5" and contentid.

The same handler opens PersonInfoEditActivity and PhotoClipAty through direct class references. The list adapter in this area builds its intents from MovieDetailsActivity.SCREENS plus a class name, so I do the same here with setClassName. That removes the compile-time dependency on those screens. The extras stay the same: the PERSONINFO value 109, the combined cn/en line, and the "from"/"path" extras for the clip screen. I should still check that SCREENS resolves to the package where both activities are registered. The list adapter goes the other way: it can now start ClassicLineDetailActivity by class directly, since both live in the same package.

A test should open the classic lines list and click the second row. It should check that the detail opens on page 1 with that line's text showing. Then it opens the menu and taps collect while logged out, which should start the login screen. After logging in it taps collect again. The test should then wait for storeStatus to become "1", expect the "已收藏" toast, and confirm the backend recorded a collect entry for that user. That pins down both the parameter name and the optype direction.